The native ad on the home screen is loaded through SDK classes and methods with unclear names like ec2, xb2, w3, j.a_2, Y0() and c_2. Nobody can tell what each call does, and the code breaks whenever the ads SDK changes its internals. The loading should instead use the public Google Mobile Ads and native templates API. Behaviour must stay the same: only load when the showAds remote flag is on, style the template with the light black background, and request one ad. The interstitial code elsewhere should be converted the same way.

Right now, when FirebaseRemoteConfig's showAds is true, HomeAct gets the activity and checks it is not null. It gets a builder from xb2.j.b_4.a(activity, "YOUR_AD_UNIT_ID", new s9()) and wraps a j.a_2 listener in a w3 before passing it to builder.a. It then builds a c_2 from builder.Y0() and calls a(...) on it with a request made by d_2.a_2. Inside the callback, a b.d.b.a.a.a_2 style object gets field q set to a ColorDrawable of R.color.light_black. The logic is fine. The trouble is that it depends on internal types whose names and shapes are unclear and not stable.

The public SDK already has everything needed. AdLoader.Builder takes the activity and ad unit id. forUnifiedNativeAd registers an OnUnifiedNativeAdLoadedListener, build() returns the AdLoader, and loadAd takes an AdRequest from AdRequest.Builder. For styling, the named equivalent is NativeTemplateStyle with mainBackgroundColor. I'm mapping call for call rather than restructuring, so the order stays the same: styles applied before the ad is attached, view revealed last, and an early return when adLoader is null. I'd rather keep the existing try/catch blocks and their log messages. However, I still need to check whether forUnifiedNativeAd and build() declare RemoteException. Java rejects catching a checked exception that the try body cannot throw, so this has to compile cleanly before it goes in.

The host activity with the interstitial has to move at the same moment. Its i field becomes InterstitialAd, fe2.b().a(...) becomes MobileAds.initialize with an OnInitializationCompleteListener, and a_5.b() and a_5.c() become isLoaded() and show(). The reload-on-close listener becomes an AdListener overriding onAdClosed. Its launch-count rule (showAds on, launchNumber above 4 and even) and the skipNextOnPause call before showing stay as they are. Other files that touch the same internal classes probably need the same treatment, and the imports here lose the b.d.b.* entries entirely.

A test should pin down several things. With showAds false, no loader is created. With it true, exactly one loadAd call is made with a fresh request. The loaded callback sets mainBackgroundColor to the light black colour before the template receives the ad. When building fails and adLoader is null, nothing is loaded and no crash follows. For the interstitial, show() is called only when isLoaded() is true, and closing an ad triggers one new loadAd.